Fragments navigate by calling MainActivity's updateFragment with bare integers such as 8, 7, 5 and 2. Comments then have to explain what each number means. Readers should see which screen each call opens, and the calls should stay correct if the screen codes change.

Today MeFragment's onClick passes 8 for the followers button and 7 for the following button to activity.updateFragment along with the user. A comment is there to say that these are MainActivity's screen codes, and that the posts and unlock buttons have no case. DiscoverDetailFragment does the same thing. ChatFragment and EventDetailFragment pass 5 for the selected user's profile. After contacting an organizer, EventDetailFragment passes 2, which shows the matches screen. Every caller hard-codes the same numbers, so a renumbering in MainActivity would silently send users to the wrong screen.

I'll give these codes named constants on MainActivity: FOLLOWERS, FOLLOWING, DISCOVER_DETAIL and MATCHES. Each call site uses them, and the comments that only decoded the numbers get trimmed. I'm not moving to an enum, because that would change updateFragment's signature. The constants have to keep exactly the values the callers pass today. A check should confirm that the followers and following buttons still open the right lists for the given user. MeFragment's posts and unlock buttons still have no case and stay that way.